The class that holds annotation collections has a cryptic name, k_2, which appears on public fields and getters across the metadata model. Anyone reading or calling these APIs cannot tell what the type represents. It should have a descriptive name, with behaviour unchanged.

Today DataMethod holds an `annotations` field of type k_2. Its getAnnotations creates an empty k_2 lazily: it reads the field under the object's lock, builds a new instance outside the lock, then stores it only if the field is still null. The short alias a() forwards to getAnnotations. The same type appears in many other places:
- FunctionParameter, StructuredType, PathAnnotations, EntitySet, EnumType, SimpleType, p2_2 and EnumValue, each with a similar lazy getter.
- Annotation.d.
- SchemaRegistry.collectTypes, which refers to it by its fully qualified name.
- StructureBase, which also uses the shared empty instance k_2.H.

I am renaming the class itself to AnnotationList rather than adding a subclass or wrapper with a better name. Either of those would leave two names for one concept and make callers convert between them.

This is a pure rename. The locking and lazy creation stay as they are, and so does the a() alias that other callers use. Every declaration, constructor call and qualified reference must change in the same step, or the build breaks. Any reflection or string reference to the old class name still needs a look. A test should confirm that getAnnotations returns a non-null list and returns the same instance on repeated calls.